In the database check wizard step, switching between the standard and batch radio buttons can leave both the STANDAR and BATCH entries true in the wizard map. Later steps may then act on the wrong mode. Choosing either option should mark only that mode as active.

The two radio buttons each update their own entry in the wizard map and nothing else. opRStandartActionPerformed writes STANDAR and never touches BATCH. The batch handler writes BATCH as true only when batchModeEnable is set and opRPOSBatch is selected, and false otherwise, and it never touches STANDAR. The existing comment already admits that selecting the other button deselects this one without updating its entry, so a stale true can stay in the map. Pick standard and then batch, and both keys read true.

The fix I'm going with is to have each handler, when its own button is selected, also write false for the other key. This keeps the change inside the handlers and the current key names. The other way would be to recompute both entries from the buttons' state in one shared place, but that means rewiring more code. When batchModeEnable is false, BATCH is still forced to false as it is today. I also update the comment so it describes the new behaviour. A test should select standard, then batch, then standard again, and check after each step that exactly one entry is true.